The names in the time-selection screen for door-to-door service are misleading. The field holding the end of the schedule query window is named as if it were four days, but the comment and the value both mean seven days. The per-day tab fragment is named as if it were an order fragment. The per-day list and the schedule array parsed from the server carry vague names. This makes the query bounds and the tab-building code easy to misread. I want names that match what each value holds, with no change in behaviour.

Today the fragment stores `todayTime` from `DateUtil.getTodayInt()` and `day4Time` as `todayTime + 604800`. Both are passed to `staffApi.getStaffScheduleList(1, 12, staffId, todayTime, day4Time, staffSimpleHandler)`. The comment above the field already says 604800 is the seconds in seven days, so the field name contradicts both its value and its own documentation. Anyone reading the call site would assume a four-day window, and that is the core problem. I'll rename the field to `day7Time` and fix the comment so the name, the value and the comment all say the same thing.

The tab-building loop has similar issues. Each iteration creates a `DtdSelectTimeTabFragment` but names it `orderFragment`, which looks like a copy from some order screen. The day's schedule list is pulled out of `mMap` into a variable called `ar`. In the response handler, the `schedule_list` array is called `entity`, which suggests a single object rather than the array of days it is. I'll rename these to `tabFragment`, `daySchedules` and `scheduleList`.

I'm choosing plain renames rather than, say, a named constant for 604800 or a computed `7 * 24 * 3600`. That keeps the change purely cosmetic, and the comment already explains the number. The log message text "entity.size" I'll leave as is. It only appears in logcat, and changing it isn't needed for readability of the code; someone filtering logs by it would otherwise lose their hits. The bundle key "public_id_array_list" must stay exactly as it is, because the tab fragment reads its list under that key.

Since `DiscoverFragment` builds its tabs with the same loop shape and the same `orderFragment` name, I'll rename it to `tabFragment` there too so the two screens read alike. All the renamed identifiers are local variables or a private field. Their uses are limited to the places I'm touching, so nothing else in the project should need updating. I'll still do a quick search for `day4Time` to be sure.

Nothing here alters behaviour. The query still spans `todayTime` to `todayTime + 604800`. The request still asks page 1 with 12 items. Each tab still gets its day's list under the same key. Existing quirks are untouched: `substring(5)` on a short dayStr, and a repeated dayStr causing both tabs to show the last list. A test, if one is written, should pin down that the end bound passed to the schedule request is exactly 604800 seconds after the start. It should also check that each tab's arguments still carry that day's list under "public_id_array_list".